The data-binding classes, FragmentEsimMenuBinding among them, pass raw integer layout ids such as 2131558577 when they inflate or bind. Those numbers say nothing about which layout they mean. They also stop matching as soon as resource ids are renumbered, and then inflate or bind picks the wrong layout or the cast fails. Each binding should refer to its layout by name, so that it keeps working across resource changes.

Right now FragmentEsimMenuBinding uses the literal 2131558577 in three places: the inflate overload that takes root and attachToRoot, the detached inflate that passes null and false, and the deprecated bind. The comments already warn that every overload must use the same id, and that a view from another layout produces a binding of another type, so the cast fails. A hardcoded number keeps those three in step only by luck. Any renumbering of the R class leaves them pointing at some other layout. That mismatch is never caught at build time and only fails at runtime, at the cast.

I'll import com.pelnora.dealer.app.R and replace each literal with R.layout.fragment_esim_menu. I'm not keeping the number behind a local constant, because that would still be a frozen value. The R reference tracks whatever the build assigns, and the compiler rejects it if the layout is renamed or deleted.

The same pattern runs through the other binding classes: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding. Each needs the same import and swap, and the remaining binding classes probably do too. In FragmentStockOrderMainBinding the comment still names 2131558720, and that text is worth updating. A test should inflate each binding, then bind its root view and check that the cast succeeds.